The bulk converter keeps the converted CSV text in a fragment field named `outputPath`. The name suggests a file path, which misleads anyone reading the click listener or the save flow. Give the field a name that says it holds CSV content, with behaviour unchanged.

In the click handler, `convertFile(inputUri)` returns the converted CSV, and that result goes into `fragment.outputPath`. On an exception the field is set to null and a toast is shown. If the field is non-empty, a CREATE_DOCUMENT intent opens. When the file is picked, the fragment calls `writeOutput(inputUri, outputPath)`, which writes that string as the file's contents. So the field never holds a path. It is the payload, and it sits next to a real `inputPath` field, which invites confusion. I am renaming it to `outputCsv`.

This is a rename only. Every reference has to move together: the field declaration, the call in the activity-result handler, the null/empty guard in `writeOutput`, the reset to "", and the comments that mention the name. Nothing else changes here, including the existing `==` string comparison in `writeOutput`. A quick test should pin down that a failed conversion still leaves the field null and no save picker opens. Since the field is public, other classes may use it, so I will search the project for them.